EventQueue still writes its buffered events through the older store transaction methods (begin, commit, finish), while the database now hands out write transactions through a different interface. The queue's persistence needs to match that interface. The queue should also be usable by code that only needs to ask for pending events to be flushed.

Today EventQueue persists its pending list by calling storage.getValue().begin(). It hands the pending events to onEventsReady, calls commit, and calls finish in a finally block. All of this runs under a StrictMode policy that allows disk writes. The new database type implements SessionListener2, whose write transaction comes from getSettings() and is closed with setSuccessful() and end(). StateHolder and EventRecorder already use that pattern. So I switch the flush to getSettings(), setSuccessful() and end(). I keep the same structure: the commit still happens only after onEventsReady returns, end() stays in the finally, and the StrictMode restore wraps everything.

I also make EventQueue implement the new PendingFlusher interface. Its only method is flush(), which probably matches the queue's existing flush; I should check that the signature is public void flush(). Other callers of begin, commit and finish probably need the same rename. A test should check that pending events reach the store, that a transaction is ended even when onEventsReady throws, and that it is marked successful only on the normal path.